The liked-videos screen calls the API service using old method names, so it no longer matches the service and the app fails to build. Its calls should match the service's current names, while loading liked videos and unliking keep working as before.

Today loadVideos fetches liked short videos through getLikedVideoList(userId, page, pageSize), and unlikeVideo sends the unlike through likeShortVideo(userId, 3, videoId, status, countZanInt). The API service methods were renamed, so both calls must move to the new names. The other screens are already moving to the same naming: insertType and deleteType for like, share and collect actions, lookUser, lookDy and so on. The unlike has to go through deleteType, the same call UserInfoActivity uses to cancel a like. The old name likeShortVideo also read oddly for an unlike.

I could add alias methods to the API interface so the old names still resolve. But that leaves two names for one endpoint, so I will update the call sites instead. The arguments and the Rx chain (ApiErrorHandler, the schedulers) stay as they are. The 3 is probably the short-video type, since short-video shares use insertType with 3 too. That is worth checking against the endpoint. I should also confirm that deleteType takes the same five arguments in this order. A test should check that the liked list still pages and loads more, and that an unlike here sends the delete call with type 3 and the passed count and status.